The altar blocks' ticker lambdas in getTicker (HeartAltarBlock, CultAltarBlock) explicitly cast the block entity before passing it to clientTick and serverTick. The casts add noise, and IDEs or compilers may flag them as redundant. The tickers should call the tick methods directly on the typed entity, with ticking behaviour unchanged.

Right now getTicker wraps each static tick call in a lambda that casts `be` to `HeartAltarBlockEntity`, and in the cult altar to `CultAltarBlockEntity`. The lambdas go through createTickerHelper together with the registered entity type, StageBlocks.HEART_ALTAR_ENTITY or CampBlocks.ALTAR_ENTITY. If that helper is generic over the concrete entity class, `be` is probably already typed correctly, and the cast does nothing. So I'm removing the casts and leaving the lambda shape, the client/server split and the helper call as they are. I'm not switching to method references. That would be a larger stylistic change, and the lambda form is how the other ticker code reads.

The risk is in the types. If the helper's generic parameter is inferred as plain BlockEntity, or if the registry objects are declared with a wildcard, the bare `be` won't match the tick method signatures and compilation fails. I still need to check how the helper and those entity types are declared. The cult altar needs the same edit so the two blocks stay consistent. Ticking at runtime shouldn't change, so it's enough to confirm it compiles and to check once in-game that both altars still tick on client and server.